The screens kept from earlier app versions (layers A, B and C) refer to resource identifiers that the app's resource class does not declare. These include colours, two drawables, many view ids such as the PIN keypad buttons and settings fields, a layout, a menu and two strings. As a result those screens do not compile. Every identifier they use should resolve, with values that do not clash with existing resources. Ids that the older code uses as switch case labels must be compile-time constants. The goal is to build and run the legacy screens alongside the current ones.

The resource class now declares nested classes for color, drawable, id, layout, menu and string, among others. Each holds public static int fields for the current screens only, such as md_theme_light_tertiaryContainer, rounded_rectangle_primary, tv_version, row_header and menu_search. The older screens reference names like R.id.button0 through button9, R.id.zero_button, R.id.pinText, R.id.expListView, R.layout.activity_definition, R.menu.definition, R.drawable.curve_background and R.string.action_sms. None of these exist here, so every such reference fails to resolve.

The fix is to declare the missing fields in the matching nested class. Each type keeps its own numeric range, and each new block starts above the existing values of that type. New colours start at 2131102976, while the highest existing colour shown is 2131100409. New drawables start at 2131234048, above 2131230979. New ids start at 2131299584, above tv_version at 2131296806. The layout, menu and string entries follow the same pattern. Values stay sequential within each block, so no two fields of one type share a value. I still need to check that the layout and menu XML and the drawable and colour resources these names stand for actually exist in the project. Otherwise the ids resolve in Java but inflating or looking them up fails at runtime.

Most fields stay plain `public static int`, matching how the class already declares everything else. A subset has to be `public static final int`: the keypad ids (button0–button9, buttonDeleteBack, zero_button through nine_button) and act_delete, action_logout, action_settings and action_sms in the id class. My reasoning is that the older code probably dispatches on these in switch statements, in click handlers or onOptionsItemSelected. Java requires case labels to be constant expressions, and a non-final static field is not one. The alternative is to rewrite those switches as if/else chains. That would touch a lot of legacy code I'd rather leave alone, so I make only the ids used as case labels final. I'll confirm against the legacy sources which ids appear in case labels and leave the rest non-final.

A few names repeat across types. The colour class and the id class each get desc and title. The id class and the string class each get action_settings and action_sms. That is legal because each lives in a separate nested class, and Android treats colours, ids and strings as different resource types. It does mean callers must use the right qualifier, and I should check that no legacy code relies on an unqualified static import that now becomes ambiguous. One id is spelled reyclerview_message_list. The spelling looks off, but it has to match exactly what the older screens reference, so I keep it as is.

Nothing else in this file changes. The existing fields keep their names and values, so the current screens are unaffected. A short comment above the new id block marks them as belonging to the older screens' layers A, B and C, which keeps the origin of this large group clear for later cleanup.

For verification, the main check is that the legacy activities and fragments compile against this class, including every switch on the final ids. A small test could also use reflection to assert that, within each nested class, all field values are unique. It should also assert that the keypad and action ids carry the final modifier, so a later edit can't silently break the switch statements.